App's startup code calls the install-tracking SDK, the emoji library and the Room database builder through short, unclear names like c.a.a.a.b, b_2.a and builder.a(). They should use the libraries' public API names so the startup is readable and builds against them.

Right now, in the main process, onCreate calls c.a.a.a.b(this) and registers an anonymous c.a.a.d.a with an empty a(AppData). Another block calls com.green.hand.library.b_2.a(this) when the package name matches the process name. The database setup adds MIGRATION_2_3 through MIGRATION_4_5 and then calls builder.a() before build(). From context these are OpenInstall's init and getInstall with an AppInstallAdapter, EmojiManager.init, and Room's allowMainThreadQueries. I'm switching to those names and leaving the call order, the process checks, the empty callback body and the migrations as they are.

The anonymous adapter has to override onInstall exactly, or @Override won't compile. The Room-generated database classes get the same renaming at the same time, and any other callers of the old names still need a look. A test should check three things: the database builds with all the migrations and still allows main-thread queries, the install listener is registered only in the main process, and the emoji library is initialised only in the process whose name matches the package name.